The static accessors on MirovelCore hand back the wrong objects. Each one is meant to expose a specific core service (app identity, server config, portal properties, symbol repository, trade definition cache, session store, server URLs, URL mode, app cache), but most of them call an unrelated getter on the core. Callers such as the trader-definition code then query the wrong service. Each accessor should return the service its name and return type promise.

Right now every accessor in MirovelCore goes through requireCore(), but the getter it calls does not match the declared return type. getServiceB returns AppInfo yet calls getLabelStore. getServiceG returns SymbolRepository yet calls getNotificationHelper. getServiceI returns a TradeSessionStore yet calls getClock. getSettings calls a same-named getSettings rather than the server-config getter. getUrlMode reads getConfigTool. I plan to point each one at the core getter that produces the declared type: getAppIdentity, getServerConfig, getPortalPropertyContract, getSymbolContract, getTradeDefinitionStore, getSessionContract, getServerUrls and getPortalContract.

The URL mode is different. It belongs to the core module and not to the core object, so I read it through getCoreModule().getUrlMode(). That means it probably skips whatever check requireCore() does, and I still need to look at how getCoreModule behaves before the core is set up. Callers also need updating. TraderDefinitionBasic currently treats getSettings().getUrlMode() as a boolean. It should ask MirovelCore.getUrlMode().allowsDebuggable() before it swaps in the debug broker id and web login URL. A test should check that each accessor returns the instance of its declared type from the core, and that the debug overrides apply only when the URL mode allows debuggable.